The person center screen has two bugs. A user with a one-character name sees that character twice (for example "AA") where it should be masked as the character plus "*". Tapping the real-name verification row crashes when no user is cached. A missing user should count as not yet verified, so the tap goes the same way as for an unverified user.

The masking code keeps the first character of the name. It adds a single "*" only when the length is exactly 2. Otherwise it loops over the hidden middle characters and then appends the last character. For a one-character name the loop never runs, but the last character, which is the same as the first, is still appended, so the result is "AA". Changing the check from == 2 to <= 2 gives one- and two-character names the same treatment, "X*". Longer names keep the "A**D" shape. The surrounding check that the length is greater than 0 already handles an empty name. I also have to rewrite the comment that describes the doubling as if it were intended.

For rlAuthentication, getLoginUser() is dereferenced directly. Adding a null check ahead of the name test means a missing user falls into the else branch, the same as an empty name. That is the natural reading, because with no user nothing has been verified. The customization button in another view guards the same call in the same way, so the two stay consistent. A test should check the masked output for names of length 1, 2 and 4. It should also tap the verification row with no cached user and expect the unverified path with no exception.